The push SDK's app key is never set by the app itself. Today only the tests plant it, by writing a hard-coded key into preferences, so in a real install the messaging service registers devices and the inbox plugin talks to the server with no app key at all. The key should come from the Cordova config.xml as a preference and be stored when the main activity starts. Tests should rely on that real path rather than faking the key, so they catch a missing or misread configuration.

Right now nothing in MainActivity touches PreferenceUtils. onCreate calls super.onCreate and then loads launchUrl, which CordovaActivity has already read from config.xml. The app key reaches the SDK only because HMSMessagingServiceTest and CordovaOblazoInboxTest call PreferenceUtils.setAppKey with made-up values ("key1", "app-key"). That hides the real gap. Since CordovaActivity already parses config.xml into its preferences, I'll keep the key there under an OblazoAppKey preference and have onCreate pass preferences.getString("OblazoAppKey", null) to setAppKey. Hard-coding the key in Java or in a resource would take it out of the one config file that Cordova users already edit. If the preference is missing, null gets stored. I still need to check how PreferenceUtils deals with a null key.

The tests should use the real startup path. In HMSMessagingServiceTest, setUp will call CordovaHarness.start() and then read the stored key back with getAppKey. That way the test doesn't repeat the config.xml placeholder. The start helper keeps the short notation "key1" in extra values and swaps it for the real key, much as it already swaps ' for ". The device registration assertion builds its expected JSON from that key. CordovaOblazoInboxTest already starts the harness, so its setAppKey call can just go.

MainActivityTest should pin the value itself. After the activity is created, getAppKey should return "YOUR_OBLAZO_APP_KEY", the value config.xml ships with. That test needs the PreferenceUtils import, and config.xml needs the new preference entry.